DialogContent writes Kotlin types such as Function2, Function0 and Unit with their full package names everywhere: in the implements clause, the callback field, both constructor signatures, and each return and cast in invoke. This makes the class noisy and harder to read than it needs to be. It also sets it apart from other Kotlin-interop classes that are being tidied the same way. The wanted outcome is a behaviour-identical class that refers to these Kotlin types by their simple names, so the dialog logic is easier to follow.

DialogContent implements the two-argument Kotlin function interface and dispatches on kind. Its class comment says the two-string constructor gives kind 0, which calls D2.f.b with the two strings and the callback. The Note constructor gives kind 1, which reaches the default branch and calls NoteViews.noteDetail with the note, the callback and action cast to a Function0. Both branches return the Unit singleton. At present every mention of Function2, Function0 and Unit spells out kotlin.jvm.functions or kotlin, which clutters the signatures and the switch without adding meaning.

I mean to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names throughout. That covers the implements clause, the callback field type, both constructors' parameter types, the cast of action in the default branch, and the two returns. Imports resolve to the same types the fully qualified names named, so the compiled behaviour does not change. I am not touching the raw Function0 type or the Object generics, because that would be a separate change with its own risks around casts. The kind values, the field assignments, the changed | 1 passed through U.d_2.W, and the callee calls all stay as they are. Before importing, I need to check that no other type called Unit, Function0 or Function2 is already visible in this file, since a clash would either fail to compile or silently bind the wrong type.

The same cleanup applies to sibling classes such as ContentLambda, ScreenContent and SignatureTester, so I will keep the style consistent with them. Compiling is the main check. A test should still pin down that each constructor sets kind as documented and that invoke returns Unit.INSTANCE from both branches.